The floating crosshair overlay in FloatingViewService picks its icons by raw numeric resource ids. The selectable icon list and the fallback used when no saved icon exists are both written as literal integers. Those numbers only hold for one particular build of the resource table. Any change to the app's resources can shift them, and then the overlay shows the wrong image or fails to load one. The crosshair icons should be referenced by their named drawables, so the list and the default stay correct across builds. The choice order and the default icon should stay as they are.

Today the service keeps `iconIds` as a list of 23 boxed integer literals. It also reads `res_id` from `crosshairPrefs` with a literal integer default before calling `setImageResource`. The list is not a clean sequence. It opens with three entries, then repeats the first three in a different order, then continues through the rest. Each literal has to map to the drawable it stands for, and nothing in the code says which drawable that is. The aapt build assigns these numbers, and they are only stable until resources are added or removed. So the overlay depends silently on a resource layout that may already differ from the current build.

The fix is to import the project's `R` class and refer to `R.drawable.crosshair_NN` by name. I need each literal matched to the right name. 2131231108 is crosshair_01. 2131231109 is crosshair_02. 2131231110 is crosshair_03. From 2131231111 on, the ids run in order as crosshair_04 through crosshair_20. I must keep the odd leading order exactly: 01, 03, 02, then 01, 02, 03. The adapter probably uses list positions, so reordering or removing the duplicates would change what each slot shows. The default in `getInt` becomes `R.drawable.crosshair_01`, matching the old 2131231108.

I could instead look icons up by name at runtime with `getIdentifier`. But that is slower, loses compile-time checking, and differs from the surrounding code. The other classes being converted in the same sweep use plain `R.drawable` and `R.string` references, so this file should follow that pattern. Compile-time constants also fail the build if a drawable is missing, which is the safety I want.

One edge case remains. `res_id` stored in preferences is itself a raw resource id. A value saved under an older build could point at a different drawable after ids shift. Converting the list does not fix already-persisted values, and whether the stored id should be checked against `iconIds` still needs a look. For tests, I want to check that `iconIds` has 23 entries in the intended order, with duplicates intact, and that every entry resolves to a crosshair drawable. A fresh install with empty prefs should show crosshair_01. I should also confirm that the drawable names exist in the project's resources.